The forced data mode maps in the column definitions use bare integers such as 1 and 0 for how a column's value is handled. The intent is unreadable, and the same literal is scattered across many classes. These values should read as named data modes throughout.

In PeopleColumns, getForcedDataModes puts "custom_ringtone" into the map with the literal 1. The same pattern repeats across the contacts, calendar, media and contactscontract definitions, and CollectedColumns seeds "data15" with 1 before it merges its members. Elsewhere, PhotosColumns uses 0 for "_sync_dirty" and "_sync_local_id". Nothing in these maps says what 1 or 0 means. The only hint is a comment in BusyBitsColumns that calls it "mode 1". I am giving the values names in Definitions: DATA_MODE_BASE64BLOB for 1 and DATA_MODE_STRING for 0.

The numeric values have to stay exactly 1 and 0. Whatever consumes these maps probably compares against those integers, so I should check that code and point it at the same constants. I am not moving to an enum, because the Columns interface returns Map<String, Integer>. An enum would ripple through every implementation and every consumer. Each file needs the Definitions import. A test should check that the constants equal 1 and 0, and that getForcedDataModes for PeopleColumns still maps "custom_ringtone" to 1.